The CyraNo close-button view no longer fits the APIs it depends on. The shared modules have moved and renamed things. The debounced click modifier and the click event now come from other places. The state flag for the frozen city and the view model's event entry point have new names. The theme exposes corner radii under a different group. The view should build against these again and behave exactly as it does now: same fade, same shape, same click guarding.

Right now CyraNoView fades a 52 dp button between alpha 0 and 1 over 300 ms based on `state.frozenCity`. It forwards events to `viewModel.handleEvent` only while that flag is true. The inner Button draws its shadow, clip and border with `theme.shapes.corners.medium`, and on a debounced click it sends `GuardClick`, imported from `cyrano.presentation`. The surrounding modules have been reshaped. The state property is now `isFrozenCity`, and the view model's method is `onEvent`. Corner sizes live under `theme.dimens.corners`. The click guard is `app.cyrano.CyraNoClicked`, and the debounced modifier is `boundedClickableLocking` in `app.theme`. The old `ru.altavan.core_ui` import probably doesn't resolve any more.

I'll use import aliases: `boundedClickableLocking as debounceClickable` and `CyraNoClicked as GuardClick`. That way the modifier chain and the `onEvent(GuardClick)` call keep their shape, and the edit stays small. Renaming every use would work equally well, but it spreads the change for no behavioural gain. I'm also adding the `store.collectState` import. How the state is collected in this function still needs a look, so the import matches what the state API now offers. The remaining renames are mechanical. I have to hit all three corner usages, shadow, clip and border, so the shape stays consistent.

The important invariant is the gating. The same boolean must drive both the alpha target and whether events reach the view model. Otherwise a hidden button could still act. A test should check that clicks are dropped while `isFrozenCity` is false, and that a single `CyraNoClicked` reaches `onEvent` when it is true.